The DbAccess classes still cast the result of publicforeignkeytable.get(xfield) to String. The map's values are already Strings, so the casts are leftover noise and produce redundant-cast warnings. Remove them across all the access classes and keep lookup behaviour exactly the same.

In DbAccessVarValue, two places read the public foreign key entry with (String)publicforeignkeytable.get(xfield), then split it on "|" with a StringTokenizer into a table name and a key field. The field is probably declared with String values by now, since the same uncast get is going into many sibling readers (DbAccessReadForm, DbAccessReadKeyWord, DbAccessReadExpRule and others). That makes the cast redundant. I still need to confirm that declaration in the base class before removing anything. I'm not rewriting the tokenizing or the lookup, because this cleanup should change no semantics.

Edge cases stay as they are. A missing key still returns null, and the StringTokenizer constructor still throws on it as before. The casts have to go in every subclass at once so no leftover warnings remain. Compiling cleanly proves the generic type. A load test should check that the table name and key field parsed from a "table|key" entry come out unchanged.